In the list of received products (the NIR product lines), a line with no linked product can show the name of some other product after scrolling, because rows are reused. Such lines should show an empty name, so users are not misled about what the line contains.

In onBindViewHolder of NirProductsAdapter, tvProductName is set only when nirProduct2.getProduct() is non-null. When it is null, nothing touches the text view. Since RecyclerView reuses view holders, the label keeps whatever name an earlier bind put there. The comment above the check even admits this: a recycled row may show a previous product's name. The fix is to make the bind cover both branches. When there is no product, I set the text to an empty string, and I update the comment to match.

I could reset the view in onViewRecycled instead. But keeping every field fully assigned in onBindViewHolder is simpler, and it keeps the behaviour next to the condition. The other fields, such as the unit defaulting to "buc" and the price line, already seem to be set on every bind, though I should confirm that. A test should bind a row that has a product, then rebind the same holder with a line whose product is null, and check that the name is empty.